The personal-module screens and presenters still go through PersonalApi2, even though PersonalApi also exists. ProfitActivity imports both. Every caller should use the single PersonalApi client, so that there is one API entry point to maintain and the personal features do not depend on two parallel clients.

ContactsPresenter keeps a PersonalApi2 field, fills it from PersonalApi2.getInstance() in its constructor, and routes its requests through that field. The same pattern repeats in LaunchPresenter, PhoneLoginPresenter, ExchangePresenter and MyWalletPresenter. RecordActivity, OrderActivity, CarLabelActivity, CertificationPresenter and UploadFileToAliCloud call PersonalApi2.getInstance() inline, and ProfitActivity already imports PersonalApi next to PersonalApi2. The cleanest fix is to point every caller at PersonalApi. I will keep the field-based and inline calling styles as they are and only swap the type and the getInstance() target, so no behaviour or callback wiring changes.

Before switching, I need to check that PersonalApi exposes each method these callers use with matching signatures and RequestCallBack types. That covers getCarRecords, getOrderList, getGameLabels, queryZhiMaData, getExchangeRatio and getOssSts, plus whatever the presenters call. Other files still referencing PersonalApi2 need the same treatment. Once nothing refers to PersonalApi2 it can probably be removed. The build compiling with no PersonalApi2 references is the main check. A smoke test of each screen's request path would confirm the endpoints behave the same.